The login dialog's layout now uses different view IDs for its close button and its two "go to sign in" buttons. The fragment's click bindings still use the old IDs, so these buttons don't respond or the code won't build. The handlers need to bind to the current IDs so closing and returning to sign-in work again.

Right now BaseLoginDialogFragment binds onBackToSignInClicked, onCloseClicked and onGoToLoginButtonClicked through Butter Knife @OnClick on back_to_sign_in_btn, popup_close_btn and go_to_login_btn. The layouts probably renamed these views to go_to_sign_in_btn_dialog, close_login_dialog_popup and go_to_sign_in_btn. If the old IDs are gone from R, compilation fails. If they still exist somewhere, the binding may fail at runtime because the view can't be found. I'll point each annotation at its new ID and keep the handler bodies the same. The fix belongs on the Java side because the resource names are apparently being made consistent across the app. SearchAppFragment and BaseFinalizePurchaseFragment get the same kind of rename.

One thing to watch is that two of the new IDs differ only by the _dialog suffix. I need to check that each one maps to the right view in the right layout. Otherwise "back to sign in" and "go to sign in" could swap behaviour, and only the second one also sets the title to LOGIN_DIALOG_TITLE. Both land on LOGIN_CHILD anyway. I should also grep for any remaining references to the old IDs. A UI test should confirm that each button works: close dismisses the dialog, and both sign-in buttons flip to the login view.